Two things are wrong with the route line overlay on the Baidu map. Zooming to fit the route only considers the markers, so a route that curves away from its start and end points can end up partly off screen. The start marker can also only come from a drawable resource, which rules out custom-built icons such as labelled or styled views. Fitting should keep the whole drawn line visible, and the start marker should accept a view-based icon when one is provided, falling back to the resource icon otherwise.

Right now both bounds-building loops, the zoom-to-span one and the padded one just after it, walk `overlays` and call `builder.include` only for `Marker` instances. A comment even says this is deliberate, so the line's own points don't widen the bounds. That works for a straight route between two markers, but a winding route can bulge well outside the start/end rectangle. I'll also handle `Polyline` in both loops and include each of its `points`, using a null-safe call in case the points come back null, and I'll update the comment to match. Other overlay types stay ignored, as they are today. Both loops need the same change, otherwise the two fit paths would disagree.

For the start marker, the icon is always `BitmapDescriptorFactory.fromResource(startStyle.iconRes)`. I'll check `startStyle.view` and use `fromView` when it is non-null, otherwise keep the resource path. This means the style class needs a nullable `view` property, and that belongs in another file. I haven't checked whether the end marker or the other markers should get the same fallback. It would probably make sense for consistency, but I'm only wiring up the start marker here. A view that hasn't been measured may render oddly through `fromView`, and that is the caller's responsibility.

Tests should cover a route whose polyline points lie outside the marker rectangle. The computed bounds must contain those points in both fit methods. Tests should also check that the start marker uses the view bitmap when `view` is set and the resource icon when it isn't.